The request builder's chained setters are still named onSuccess, onFailure and onNetworkError. Other builder calls are being renamed along the same lines, such as url becoming setUrl. The fuel charging commit call and the other call sites need to follow the new naming so the project compiles against the builder again. The calls must keep exactly the same behaviour.

In FuelChargingActivity, the commit request chains withLoading with three calls: onSuccess, onFailure and onNetworkError. The success callback stores the record locally and shows the success dialog. The failure and network-error callbacks show the message through MessageResultDialog. The builder's registration methods are being renamed to setSuccessListener, setErrorListener and setNetworkErrorListener, so the old calls probably no longer compile.

I'll rename the three chained calls in place. The SuccessCallback, FailureCallback and NetworkErrorCallback anonymous classes stay as they are, and so do their onSuccess, onFailure and onNetworkError overrides. Only the builder-side names change, so the bodies and the ordering don't move. The same rename is needed in GoToDriverTaskForDriverActivity, InputVehicleCodeActivity, VehicleTonSelectActivity, TempVehicleNewFirstActivity and other callers. Some of them also pick up setUrl, setStopFlg, setDataType or setQueryParams. A compile check is the main test. On top of that, tests should confirm that a successful commit still saves locally and that a failure still shows the failure dialog.